Clearing the cache from the settings screen should blank the cache size tip on that screen, not an unrelated edit field, once the cleanup finishes. It also needs to reach the application through AppContext's INSTANCE accessor, which other callers now use.

Right now `SettingClearCache.clear` switches to `Dispatchers.Default`, gets the application from `AppContext.getApplication()`, and runs `CacheCleaner.clearCaches` followed by `CacheCleaner.initializer`. Any exception is swallowed. It then empties `activity.binding.editText` and calls `onDone`. The field being reset is probably the wrong one: the thing that shows the cache size on the settings screen is `cacheTip`. So after a clear, the size label keeps its old value. The other callers I'm updating reach `AppContext` through `INSTANCE`, so this lookup should match and become `AppContext.INSTANCE.application`.

I'm leaving the structure alone. Failures are still dropped, and the UI reset and `onDone` still run after the `withContext` block, so the tip clears even if cleanup throws. The doc comment needs to say "cache size text" instead of "text field". I still need to confirm that the settings binding exposes `cacheTip` as a text view. A test should check that after `clear`, `cacheTip` is empty and `onDone` ran exactly once, including when `clearCaches` throws.